Bulk event deletion tells callers nothing about how many events it actually removed. The operations that work on all events of a type or of a chat should remove those events and report a count. Callers need that number for feedback and cleanup logic.

Right now `deleteEventsByUuids` returns nothing. `getEventsByType` and `getEventsForChat` return the matching `List<Event>`. In `StoredEvents` they just filter `getAllEvents()`. I want all three to return an `Int`. The by-uuid delete reports how many of the given uuids were present. The type and chat variants collect the matching uuids, send them through `deleteEventsByUuids`, and return its count, so the counting logic lives in one place. The names `getEventsByType` and `getEventsForChat` will read oddly for something that deletes. Every caller that now uses the returned list needs a look, because it will get an `Int` back.

In `StoredEvents`, the count has to be taken before the map is replaced. Otherwise every uuid would look absent. Uuids that match no event must not be counted. A duplicated uuid in the input is probably counted twice by `count`, so a test should pin down that behaviour. Tests should also cover empty input and a type or chat with no events, which should return zero and leave the store unchanged. Other implementations of `EventProvider` must change their signatures too.